The toast calls in this screen use several differently named ToastUtil helpers (showToast for a resource id, showToastText for plain text). Toasts should go through one short-toast entry point everywhere, so the code reads consistently and the old helper variants can later be retired.

In PrivacyDeclareDetailsActivity, retry() shows R.string.system_loading_hints through ToastUtil.showToast. When the loaded HTML content is empty, the "HTML EMPTY" message goes through ToastUtil.showToastText. Those are two names for what is probably the same short toast. Other screens (DrivingFragment, LoadMoreItem, TravelAboutFragment, SendMessageFragment and more) are moving to ToastUtil.showShort, for both resource ids and strings. So I switch both calls here to showShort. I rely on its overloads taking an int resource id and a String, as the other call sites do.

The behaviour should stay the same: same text, and it still appears on retry and when the content is empty. I still need to check that showShort uses the same duration and thread handling as the old helpers. The other files changing alongside this suggest a project-wide sweep, so I should search for any leftover showToast, showToastText or showToastById callers. There's little to test beyond compiling and seeing that both toasts still display.